The photo count in the album topic header shows correctly the first time, but once the layout is reused for another topic it never updates and keeps showing the first topic's count. Every topic shown should display its own number of entries.

In setTopicInfo I format the field conutString with contents.size() and then write the result back into the same field. The field starts as the template "%1$d". After the first call it holds a plain number such as "12", which has no format specifier left. Every later String.format call on it returns that same number unchanged. So any repeat call on the same layout instance shows a stale count. This probably happens when a view is recycled in a list or a topic is refreshed.

The fix is to stop overwriting the template. I pass the formatted result straight to counTextView.setText and leave conutString untouched, so the field stays a pure template. I also reword its javadoc so it no longer says the text gets "replaced". I could reset the field before each format, but not mutating it is simpler. A test should call setTopicInfo twice on one instance with lists of different sizes and check that the text view shows the second size.